When a book's lesson list opens, the header title only shows what was passed in through the "title" extra, and the title shown beside the cover comes from the loaded book. The header should also show the loaded book's title, so the two always match what the server returned.

Right now `onSuccess` in LessonDetailListActivity fills `tvTitle2`, `tvContent` and the cover image from `result.getData()`, but it never touches `tvTitle`. The header therefore keeps whatever was set from the intent's "title" extra, probably somewhere earlier in the activity. If the caller passes a stale or generic title, the header disagrees with the book that actually loaded. The simplest fix is to set `binding.tvTitle` from `result.getData().getTitle()` next to `tvTitle2`. That way both views take their text from the same source once loading finishes. I still keep the extra as the initial header, so something shows while loading. I also update the class comment to say the loaded title is shown.

In the SelfTest case for a book's lessons, which already checks that `tvTitle2` reads "三年级英语上册", the test should also check that `tvTitle` shows that same string after loading. I don't handle a null title specially. This matches how `tvTitle2` is treated today.